The field on BaseActivity that holds the UsageTracker singleton is named sessionStore. That suggests it stores session state, when it really starts and stops usage timers and records analytics events. It should be renamed so its name matches what it holds. Every subclass that uses it needs updating.

In this activity, onCreate starts an "AlarmDetails" timer before the layout is inflated and keeps the returned trackingId. Later, once the detail fragment is shown, it stops that timer with the same id and name. Both calls go through the inherited public field sessionStore, which BaseActivity sets to UsageTracker.getInstance(). The type is right; only the name misleads. Renaming the field is the smallest fix. I could instead call UsageTracker.getInstance() directly at every call site, but that would bypass the reference BaseActivity already provides and spread the singleton lookup across many activities.

Because the field is public and inherited, the rename has to reach every subclass in the same step. That includes NavigationActivity, AlarmListFilterActivity, SettingsActivity, AccountActivity, EditConnectionActivity and StartScreenSettingActivity, as well as BaseActivity's own timer and playback code. Any other reference to sessionStore elsewhere in the project still needs checking. Nothing else should change: the timer names, the id pairing and the point where the timer starts stay as they are. Compiling the project confirms that no old reference is left. A test should check that the start and stop calls for "AlarmDetails" still reach UsageTracker with the same id.